Switching songs rebuilds the player page and reloads the WebView even when the new page's text is identical to the current one. The page should reload only when its content actually differs. When it does not reload, the player status must not get stuck empty.

When the song id changes, the panel records the new id and then clears `player.status` before doing anything else. It then builds a fresh page string and stores it in `player.html`. The WebView updater decides whether to reload by reference identity, so every new string forces a reload. After each reload the page reports its status again. I am switching the updater to compare the html text, so an equal page now stays loaded and keeps its state. If the panel keeps clearing the status unconditionally, nothing will ever refill it, because the unchanged page never reloads and never reports again.

So the panel builds the page into a local first. It clears the status only when that text differs from `player.html`, then stores the new text. I keep the text comparison in the updater rather than going back to identity, because identity would bring back the needless reloads. The first song starts with `player.html` null, so equals returns false and the status is cleared as before. Mode still resets to STOP and the tempo still resets on every song change.

A test should pin down two cases. Switching to a song whose page is byte-identical keeps the existing status and does not reload. Switching to a song with a different page clears the status, and the status comes back once the new page reports.